Java callers of the ItemLookupResult subclasses currently have to read payloads through getters such as getOrderDetail() and getCatalogItemList(). We want them to read those values as plain fields, the same way the other model classes are being opened up, so the Java code reads naturally.

Today the properties of OrderDetailExists, SingleItemFound and MultipleItemsFound, and the mutable orderDetailList on MultipleOrderDetailsExist, compile to private fields behind getters (and a setter for the var). So Java code has to call getOrderDetail(), getCatalogItem() and so on. I'll annotate each of these properties with @JvmField so they become public fields. I'm not hand-writing Java-friendly accessors. This matches how the related model classes are handled, and a data class keeps its equals, hashCode and componentN with @JvmField on constructor vals. The custom equality on MultipleOrderDetailsExist still keys on orderDetailList. The list stays a public mutable var, so hashing still depends on it not being reassigned while the object sits in a hashed collection.

The catch is that the getters and the setter disappear from the JVM signature. Every Java call site using getOrderDetail, getOrderDetailList or setOrderDetailList, getCatalogItem, or getCatalogItemList has to switch to field access. Kotlin callers are unaffected. A test should probably construct each variant from Java and read its fields directly. It should also confirm that data-class equality and the orderDetailList-based equality on MultipleOrderDetailsExist still hold.